The my-orders tests reach the Me tab on their own. They build the main screen and touch the tab themselves, unlike the other account tests. They also end up with a user who has never answered the résumé prompt, so that prompt can pop up over the screen under test.

When the wallet is short, the pay popup is closed with a direct dismiss call rather than through its own cancel control. That means the cancel control is never tested.

The order tests should start from a user who has already answered the résumé prompt. They should close the pay popup the way a user would, and check that it really closes.

Today `orders(count)` in MyOrderJobsTest builds `XYMainToActivity` with Robolectric, taps `R.id.tab3`, and waits until `ll_fragment_user_center_order` exists. From there it opens `MyOrderActivity` and waits for the "all" list to hold `count` orders. The user's stored record never gets a résumé answer, so the Me tab probably shows the résumé prompt in these tests. Nothing closes it, and it sits over whatever the test taps next. Elsewhere, MeTabJobsTest works around the same prompt by calling `resumePrompt(main).dismiss()` by hand.

I want one shared way to reach the Me tab as a user who has already answered the prompt. `AccountUi.meTab(server, phone)` is the natural home. It already logs the phone in and taps the Me tab. I'll have it also mark the stored user with `resume` set to "1" before the main screen starts. I'll split the start-and-tap part into a no-argument `meTab()`. That way the one MeTabJobsTest case that is about the prompt can log in, remove `resume`, and still see the prompt ask once. In that case, after tapping the prompt's right button, the test should assert the prompt is gone instead of dismissing it. The other MeTabJobsTest cases can drop their manual dismiss calls. IdentityJobsTest taps the tab itself, so it needs the flag set on its user directly.

For MyOrderJobsTest this means `orders` has to take the phone as well as the count, because `meTab` needs it to find the user. I'd rather do that than call the no-argument `meTab()`, which would leave the prompt unanswered. Each test already logs in with its own number ("13700000061" and "13700000062"), so I'll pass the same number. `meTab` logs in again, which is probably harmless. Still, I need to confirm that a second login maps to the same user, since the first test keeps the id from its own login to put money into `server.store.balances`. The wait condition also changes. `meTab` waits for the header (`tv_fragment_user_center_name` and whatever else it checks), not for the order entry. I should make sure the order row is present by the time it returns before tapping `ll_fragment_user_center_order`. The `XYMainToActivity` and `Robolectric` imports become unused.

The pay popup in the first test should be closed through `iv_popupwindow_pay_cancel` rather than `pay.dismiss()`. That covers the real close path. The test should then assert `pay.isShowing()` is false, so a broken cancel handler fails the test instead of being papered over. After that the test puts a balance on the account and taps confirm again, as before, and that still has to open a fresh popup.

The tests should pin down three things. In the first test, the wallet submit button stays disabled at a zero balance, the cancel control actually hides the popup, and the order is paid once the balance covers it. In the second test, the two-order listing still shows the unpaid and completed statuses in order. Both tests must run without the résumé prompt getting in the way.